On the coupon house selection screen, the highlighted row after a reload follows the old row index, not the house the user picked. If the list order changes, a different house lights up. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The highlight should stay on the chosen house, and failed page loads should be retried.

When the list data comes back, the code adds `detailBean.list` to `mList`, clearing it first on a refresh. It then sets `isSelect` on `mList.get(mSelectPosition)` when that index is in range. That index is stale as soon as the server returns rows in a different order or drops one, so the wrong house gets highlighted. I want to find the selected house by identity instead, using `mSelectBean`. I assume that field already holds the chosen bean and is set in the click handling, but that still needs a look. The beans probably have no usable `equals`, and a reload gives new instances, so I compare `nhid`, `bname` and `title` in a small helper and use `TextUtils.equals` for the strings. I also reset `mSelectPosition` to -1 before the search and set it to the match, so later code that reads the index stays consistent. If the house is missing, it stays -1.

In the error branch (`result != 0`), a load-more request has already advanced `pageNo`, so I decrement it when `!refresh` and the next scroll asks for the same page again. A test should reorder the list between loads and check that the highlight follows the house. It should also fail one load-more and check that the next request uses the same page.